The machine block classes still call into the world through short, unreadable member names, such as a parameter type `cw` and members `world.t`, `world.k`, `world.d`, `world.e` and `world.a`. Yet the same methods already call `getBlockMetadata` by its readable name. This mix makes the wrench, drop and state-swap logic hard to follow, and the block hooks risk not lining up with the base class. I want these classes written against the readable `World` API and block hook names, consistently across all the machine blocks. In-game behaviour must not change at all. That covers wrench handling, item drops, client-side gating and block swaps.

Today the storage block takes a `cw` wherever it needs the world. Its lifecycle hooks carry one-letter names: `e` for the placed-in-world hook, `a` for activation and `a` again for placement by a living entity. Inside the code, `world.t` gates client-side work and `world.k` supplies the random drop offsets. `world.d` lowers metadata on a wrench use, `world.e(i, j, k, 0)` clears the block, and `world.a(entity)` spawns items. In `updateBlockState`, `world.b` and `world.a(i, j, k, tileentity)` swap the block and put back its tile entity. `getBlockMetadata` already has its readable name, which shows the readable world API is what the project is moving to. The comments even refer to `world.b` and `world.t`, though the code they describe already reads metadata through `getBlockMetadata`.

The fix is a straight rename to `World` and its descriptive members, not a wrapper or helper layer. Adding indirection would leave two vocabularies in the codebase and hide the calls further. The transmit, transformer and tesla blocks need the same treatment so every machine block reads alike. The comments should name `getBlockMetadata` and `isRemote` so they match the code they explain.

The letters are ambiguous, so each call has to map by its role and not by its letter. `e` on the block is `onBlockAdded`, but `world.e(i, j, k, 0)` is `setBlockWithNotify`. `world.a` with one entity argument is `spawnEntityInWorld`, but with coordinates and a tile entity it is `setBlockTileEntity`. `world.d` here lowers metadata and becomes `setBlockMetadata`. The transformer and tesla blocks call `world.c` for facing, and that becomes `setBlockMetadataWithNotify`. I need to keep these two distinct so the notify behaviour does not change. The random source becomes `world.rand`, and the client check becomes `world.isRemote`.

The hook names need the most care. `onBlockAdded` carries `@Override`, so a mismatch with the superclass fails to compile. `onBlockActivated` and `onBlockPlacedBy` have no annotation. If their names or signatures drift from the base class, they quietly stop being called, and the wrench would do nothing. I'll check both against the `BlockContainer` parent. Some identifiers stay unclear and are left alone in this pass: `ih`, `fg`, `world.m`, `a_()`, the item's `c` and `a(int, player)`, and `itemWrench.bd`. They still need a look later, but renaming them now would widen the change.

Behaviour has to stay identical. The wrench branch still runs before the `isRemote` check, so it acts on both sides, while the counter and GUI paths run only when `isRemote` is false. `dropMachine` still returns early when `isRemote` is true. Its offsets stay `nextFloat() * 0.7 + 0.15` on each axis, so each item lands 0.15 to 0.85 into the block. `updateBlockState` still reads the tile entity and metadata first, then writes them back after the swap, so it keeps the same value and the same tile entity object.

A test should check the wrench sequence. Starting from metadata 3, three uses drop three crystals and lower the value to 0, and the fourth use drops the machine and clears the position. It should also confirm that activation with a non-wrench item does nothing when `isRemote` is true. `dropMachine` should spawn nothing on the client. After `updateBlockState`, the metadata and the tile entity instance should be the same as before. Finally, the test should confirm the hooks are actually called by the engine: placing the block runs `onBlockAdded`, and right-clicking it runs `onBlockActivated`.